The login-by-phone screen's binding class is hard to read and maintain. Its binding pass and change callbacks use names like j, j2, str, str2, str3, liveData2 to liveData4, i, i2 and obj. None of these say what they hold, and the numbered LiveData locals do not follow the order they are used in. Anyone checking which dirty bits redraw the logo, the app name or the version line has to trace every value by hand. The class should use names that describe each value. Behaviour must stay exactly the same, and it should read the same way as the WeChat login binding.

Right now executeBindings copies mDirtyFlags into j and clears the field under the lock. It keeps the masked value j & 117 in j2 and computes three results in str2, str3 and a drawable. The user id goes into str. The LiveData locals are named liveData, liveData4, liveData3 and liveData2, and they are read in the order logo, version, name. So the numbers run against the order they are used in, and none of them names what it holds. In onFieldChange the local field id is i, the changed object is obj and the property id is i2. The four onChangeVm methods call their property id i. setVariable uses i and obj as well. The logic itself looks right. The problem is only that the names hide what each value means.

The masks already have comments: 117 is 1+4+16+32+64, 98 is 2+32+64, 104 is 8+32+64, and 127 covers every bit. With names like these, each guard can be matched to a view at a glance. I will use dirtyFlags for the copied flags and versionFlags for the 117 mask, because that mask decides whether tvVersion is redrawn. The fetched values become userId, versionText and appName. The LiveData locals become userIdData, appLogoData, appVersionData and appNameData. In onFieldChange the parameters become localFieldId, object and fieldId. The change handlers take fieldId, and setVariable takes variableId and variable.

I also thought about going further. I could turn the mask numbers into named constants or merge the nested null checks. But that changes the structure, not just the names, and it is harder to check against the sibling binding. The WeChat login binding gets the same renames with the same masks and the same layout, so the two classes stay easy to compare line by line. Keeping this to names only means anyone reviewing it can confirm that nothing in the control flow has moved.

The renames carry some small risks. A local named version already exists inside the version branch, so the new names must not clash with it or shadow it. That is why I use versionText and versionFlags rather than anything that could be confused with it. I keep drawable and the mutableLiveData parameters as they are, because those names already describe their values. Renaming parameters of overridden methods does not affect callers, so onFieldChange and setVariable keep the same signatures. The order of the checks also stays exactly as it is. That covers the early return false in onFieldChange for any localFieldId outside 0 to 3, and the check against BindingIds.all in each handler.

Apart from the WeChat login binding, I should look at whether other binding classes in the project use the same opaque names. They could get the same treatment later. The comments inside executeBindings stay as they are, apart from the variable names they mention. I will check that they still read correctly with the new names.

Since nothing should change in behaviour, tests should pin down the current outcomes. With version "1.2" and user id "42", the version text is "v1.2(42)", and a null value still appears as the text null. A change to the user id should update tvVersion but not reload the logo. onFieldChange should return false for a field id outside 0 to 3, and the handlers should return false for any property id other than BindingIds.all. setVariable should return false for an unknown variable id and true for userVm and loginVm.